Several identifiers across the codebase are misspelled. One example is the local list `atrributeDefs` in `makeDisplayableAttributeDefs`. These typos make the code harder to read and search, and we want them spelled correctly. Runtime behaviour must stay exactly the same.

In `makeDisplayableAttributeDefs`, a local list named `atrributeDefs` collects one `DisplayableAttributeDef` per entry of the incoming `AttributeType` array. The method then converts that list into an array sized to `atrributeDefs.size()` and returns it. The only problem is the single "t" and doubled "r" in the name. I'm renaming it to `attributeDefs` at its declaration, at the `add` call inside the loop, and at both uses in the `toArray` line. It is a local variable, so nothing outside the method can refer to it, and nothing else in this file has to change.

This is part of a wider spelling cleanup that also fixes other names, such as `getModelListernerInstance`, `setOpertorProperties` and `ATTRIUTE_NAME`. Any callers of the non-private ones probably need checking. The loop bounds, the ordering and the returned array stay the same. No new test is needed beyond the existing ones still passing, though a test could confirm that the output array keeps the input's length and order.